The hand-written GraphQL adapters import Apollo's Adapter, CustomScalarAdapters and JSON reader/writer types from a mix of packages: app.graphql.api, i6/m6, com.apollographql.apollo. These don't all match the Apollo 3 runtime we build against. Point every adapter at the one real Apollo 3 API so the module compiles consistently.

In this file UserAdapter5 implements Adapter<ShareFlowSearchPartnersQuery.Node>. It imports Adapter and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Other adapters use different prefixes: i6 and m6, the older com.apollographql.apollo, or no imports at all. So the same types come from several places, and some of those probably don't resolve. I'm moving every adapter to com.apollographql.apollo3.api, with the json types under its json subpackage. I'm not adding local aliases or shims, because the runtime already provides these types.

The body of this adapter probably calls StringAdapter and NullableStringAdapter for its required and optional string fields. Those were previously unresolved or reached indirectly, so I'm importing both explicitly. Each sibling file needs its own check for extras it uses, such as nullable, obj, Optional, present and the Boolean and Int adapters. I also need to find adapters that referenced an Adapters holder, as the partner-photos one did, and switch them to the direct adapter objects. The main test is a clean compile. Beyond that, a round-trip fromJson/toJson test on a Node should confirm that required and nullable fields still map the same way.